The Dota per-game "outs" page cannot build against the current libraries. It imports SmartRefreshLayout and NumberFormatter from packages that no longer match the project. It also passes its MatchInfo argument as a Parcelable, while the other e-sports match fragments are moving to passing it as a Serializable. The page should compile and read its match argument the same way its sibling pages do.

Right now DotaOutsSubESportsFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and NumberFormatter from helper. It puts the match into its arguments with putParcelable("MATCH_INFO") and reads it back with getParcelable. The parent DotaOutsESportsFragment, DotaDataESportsFragment, and the Cs log and map fragments all use putSerializable and getSerializable for "MATCH_INFO", and the new BaseMatchESportsFragment reads it with getSerializable. If this page still asked for a Parcelable, it would probably no longer compile or would get nothing back. So I point the two imports at com.scwang.smart.refresh.layout and utils, and switch both sides of the argument to Serializable, casting the read to MatchInfo. I don't add an instanceof guard the way BaseMatchESportsFragment does, because this page only ever receives a MatchInfo from its own newInstance.

The existing fallbacks stay as they are. A null MatchInfo still becomes a new MatchInfo(), and a missing "pageIndex" still reads as 0. I still need to confirm that MatchInfo actually implements Serializable. A test should build the page through newInstance, then check that the same match and index come back out, and that missing arguments give an empty MatchInfo and index 0.